The generated binding classes call a project-local text adapter, `bindingadapters.TextBindingAdapter`. It exposes both `setText` and `bindText`, so call sites are inconsistent. Text binding should go through the standard AndroidX data binding text adapter everywhere, so that every binding sets view text the same way.

Right now `MessageItemBinding` imports `bindingadapters.TextBindingAdapter`. When the message bit or a full refresh is dirty (mask 0x60), it pushes `message` into `actionButton` through that adapter. Sibling bindings use the same adapter, some through an import and some fully qualified. A few of them call `bindText` rather than `setText`. I want all of these on one well-known implementation, `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Keeping the custom adapter would mean keeping two entry points alive.

In this file that means swapping the import and the one call. The dirty-flag check stays as it is. Every other binding needs the same treatment. The `bindText` callers need their method name changed as well, and fully qualified calls get the new package. I also need to check whether anything still references the old class before removing it.

I can't see the old adapter's body, so its null handling may differ from the AndroidX one. A test should bind a null message and then a normal string, and confirm the button's text after each. A repeated, unchanged value should still work too.